When a reference resolves to a method declaration, this file no longer compiles against the parameterized-type utility. That utility now hands back its return types as a de-duplicated set instead of a list. The reference resolution code needs to accept that and keep picking a representative return type for the call's expression type.

In ApexDeclarationReference, when the resolved declaration is an ApexInvokableDeclaration, the code asks ApexParameterizedTypeUtil.getReturnTypes for the return types. It does this for both an ApexSimpleRefExpression context and an ApexIdentifier context. It stores the result in a List<ApexExpressionType> and takes ContainerUtil.getFirstItem as the expression type. The utility's return type is moving to Set<ApexExpressionType>, in line with the Set-based getExpressionTypes used by the evaluators in ApexExpressionUtil. So the local variable's declared type has to follow, or the assignment won't compile.

getFirstItem accepts any collection, so I only retype the two locals, and the logic stays the same. Which type counts as "first" now depends on the set's iteration order. If the utility builds a LinkedHashSet, insertion order is kept, as in the ApexExpressionUtil helpers, and behaviour should match. That still needs a look. An empty set still gives null. A test should pin that a call on a parameterized type, such as a List<Account> get(), still resolves to the substituted return type through both context kinds.